Across the codebase, a project-specific ErrorHolder class serves as a plain mutable single-value box for sharing an error or result between coroutine code and lambdas. Its field naming is inconsistent between call sites. Replace it with the standard Kotlin object reference box so every shared slot behaves the same way.

Today, SwitchedSuspendLambda's case 20 takes `second` as an ErrorHolder when it builds a fresh lambda in create. In the resumed body it casts `second` the same way again before building the ErrorFlow it hands to the TwoArgFunction target. The holder is only a mutable box that other code writes into. DiskStore creates one in process and hands it down. AudioGenreInserter writes `.error` into it, while ArtistSyncJob and ActionDescriptor write `.value`. I am switching every such slot to kotlin.jvm.internal.Ref.ObjectRef, using `element`, because Ref.LongRef and Ref.BooleanRef are already used beside it. That leaves no project-specific box type whose field names differ from one site to the next.

In this file the only change is the two casts on `second`, both to `Ref.ObjectRef<Any?>?`, plus the Ref import. They must stay nullable, matching the existing `?` casts. ErrorFlow's constructor parameter probably has to accept the new type, so I still need to check it. The continuation classes, the constructors and the Java casts must all change together. If any of them is missed, the code will probably fail to compile or throw a ClassCastException at runtime. A test should confirm that an error thrown inside the target reaches the ref that DiskStore.process created.